The popup in the circle paint screen keeps re-showing and flickering once it opens, because its layout callbacks fire on every layout pass and keep repositioning it. It should be placed once, above the tapped box with its triangle pointing at it, and then stay still.

Right now the outer global layout listener on the view tree observer measures the popup's content width and stores half of it in popwidth. It dismisses pw and calls showAtLocation again, above the box at location minus the popup height minus 20. It then registers a second listener on popupview that reads the location on screen to point the triangle. Neither listener ever unregisters itself. Each re-show causes a new layout pass, so the outer listener fires again, and each pass adds yet another inner listener. The result is a loop of dismiss and show, with listeners piling up.

The fix is for each listener to remove itself with removeGlobalOnLayoutListener(this) as soon as it runs. That keeps the measure-then-position logic as it is. The outer listener is attached to viewTreeObserver, which is probably popupview's observer, so I still need to confirm that. It matters because ViewTreeObserver is swapped out when a view is attached, and the old observer no longer accepts removals. Reading the observer fresh from popupview is the safer way to remove it. A test should check that the popup is shown at a stable position and that each callback runs only once.